Several files import RxJava types under alias names such as Emitter, Consumer2, FlowEmitter, FlowSource and SchedulerProvider. These names hide which RxJava type is in use and differ from file to file. Reference the RxJava types by their real names everywhere, with no change in behaviour.

In this file, io.reactivex.ObservableEmitter is imported as Emitter, and TmoCallable's companion register(callable, emitter) takes an Emitter<Any>. Someone reading it can't tell whether Emitter is RxJava's ObservableEmitter or a type from the project or the networkqueue package. The same pattern shows up elsewhere: Consumer2 for io.reactivex.functions.Consumer, FlowEmitter and FlowSource for ObservableEmitter and Observable, SchedulerProvider for Schedulers. FlowEmitter and SchedulerProvider are the worst, because those names suggest coroutines Flow or an injectable scheduler abstraction.

The fix is to drop the `as` alias and name the type directly in the parameter. An alias is only ever visible in the file that declares it, so the underlying type stays the same. Callers of register and the other methods don't change, and nothing at runtime changes either.

One thing needs checking in each file: that the real name doesn't clash with another import, such as a second Consumer or Observable, since avoiding that would be the only good reason to keep an alias. I'll also grep every file for any remaining `as` imports of io.reactivex types. A clean compile is the main check, and the existing tests should pass unchanged.